The Dagger component that injects ConnectionWizardActivity does not obtain the connection wizard presenter, the permission action and the permission presenter through the per-binding factories of ConnectionWizardModule. These three bindings should be wired through those factories so the activity receives its collaborators consistently.

This looks like the generated component that builds ConnectionWizardActivity and uses ConnectionWizardActivity_MembersInjector to fill it. It already imports ConnectionWizardModule, ConnectionWizardPresenter, PermissionAction, PermissionPresenter and DeviceInfo. What it lacks is any reference to the factory classes for the module's provide methods. So the presenter, the permission action and the permission presenter are probably obtained some other way, or not provided at all. The module's provide methods are the single source for these objects, and each one comes with its own generated factory. The component should depend on those factories and not rebuild the objects itself.

First I import the three factories: ConnectionWizardModule_ProvideConnectionWizardPresenterFactory, ConnectionWizardModule_ProvidePermissionActionFactory and ConnectionWizardModule_ProvidePermissionPresenterFactory. Next, the component's initialization has to create a provider from each factory and pass those providers to the members injector. The factory classes need to exist and line up with the module's methods, and I still need to check that. The permission presenter probably depends on the permission action, so that provider has to be built first. A test should inject an activity and assert that its presenter and permission fields are non-null and were built by the module.